The dependency-injection factories for the payment card view model, and several related factories for membership, registration and Masterpass payment, type their observable state holders as `androidx.lifecycle.y_2`. That name is unclear and is probably not a class the lifecycle library provides. The code should refer to the real mutable live data type, `MutableLiveData`, everywhere these holders are injected or passed on. Then the factories resolve against androidx lifecycle and agree with the view models and controllers they construct. Behaviour and argument order must stay exactly as they are.

Right now `StateViewModelFactoryProvider` imports `androidx.lifecycle.y_2` and uses it for two providers: `boolStateProvider` as `Provider<y_2<Boolean>>` and `stringStateProvider` as `Provider<y_2<String>>`. The same type appears in the constructor, in the static `create` method, and in `newInstance`, which hands `boolState` and `stringState` straight to the `PaymentCardViewModel` constructor. The `LiveData<Boolean>` provider beside them already uses a real lifecycle type. So the odd one out is `y_2`, which I can't match to anything in androidx lifecycle. The mutable, settable live data type there is `MutableLiveData`, and that is what these holders probably are.

The fix is to replace the import and every use of `y_2<T>` with `MutableLiveData<T>`, keeping the type arguments. I considered widening these to `LiveData<T>` to match the neighbouring provider. I'm not doing that, because these holders are separate bindings from the read-only `LiveData<Boolean>`. The consumers probably post values into them, so they need the mutable type. Renaming keeps the injection graph's keys distinct in the same way as before.

The comment above `boolStateProvider` says the two providers differ only in type argument, so swapping them in `newInstance` fails to compile. That guarantee still holds with `MutableLiveData<Boolean>` and `MutableLiveData<String>`. It is the reason to keep the generic arguments intact rather than loosen them. Argument order into `PaymentCardViewModel` stays the same.

This cannot be done in one file. `PaymentStatusFactory`, `RegisterStateFactory`, `PaymentPresenterFactory` and `PaymentStateFactory` all declare `y_2` providers and parameters in the same way, and need the same substitution in fields, constructors, `create` and `provide`/`newInstance`. Other files probably use it too. I still need to check the constructors of `PaymentCardViewModel`, `EmailLiveDataHolder`, `RegisterBannerViewModel` and the Masterpass controllers. Their parameter types must also be `MutableLiveData`, or the calls won't type-check. Any module that binds these values must provide `MutableLiveData` instances under matching keys.

The main check is that the project builds with no remaining `y_2` references. A focused test should build `PaymentCardViewModel` through `newInstance` with two distinct `MutableLiveData` instances. It should then assert that the Boolean one and the String one land in the right places in the view model. The factory's `get` path through the providers should yield the same wiring.